The "has a new period started?" test for home doesn't prove that home ever asks. It builds a bare base activity and attaches the popup by hand. It would still pass if home stopped showing the question when a predicted period is overdue, or showed it at the wrong time.

I want the test to reach the popup the way a user does. Open home for someone whose last period puts the next one well past due, with none logged since. Get past whatever home shows first. Answer yes with yesterday's date, and confirm that a second period starting that day is stored.

Today the test calls `AppStart.signUp()`, builds a plain `LexieBaseActivity`, and commits a fresh `NewPeriodFragment` under the tag "new period fragment" itself. It then clicks yes, picks yesterday, and expects exactly one period. It also opens a second fragment by hand, answers no, picks a postpone option, and checks the next alert date in `AppPrefs`. None of this involves home's own decision to ask. The popup's buttons are covered, but the trigger is not: a user whose prediction is overdue and who never logged the new period could be left unasked without this test noticing.

I'll start from `HomeStart.start(40)`, which, like the `HomeStart.open()` the other tests now use, puts a user on a real `HomeActivity`. With 28-day cycles and a period 40 days back, the next one was due 12 days ago, so home has a reason to ask. I'm not going to wait for the fragment to appear straight away. I expect home to walk a first-time user through the tutorial and then the forecast intro before anything else, so the test has to get through those first. Forcing the popup in by hand would repeat the current blind spot.

To get through the tutorial, I'll take the `HomeFragment3ViewModel` from the fragment tagged "home_tab_" plus `R.id.nav_home` and watch `getCurrentStep()`. On each pass I click the view of the "home tutorial fragment". I then wait up to 5000 ms for either a started activity or a change of step, and I stop once an intent shows up. The loop is capped at 10 passes so that a tutorial that never moves on fails the test instead of hanging it. The started intent has to be `ForecastPopupActivity`. I'll build that activity from the intent, set it up, and tear it down. After that, pausing and resuming the `HomeActivity` controller stands in for the user coming back to home, which is probably when home checks again and shows the question.

Then I wait until "new period fragment" appears in home's fragment manager, and the rest follows the current flow. I click the positive button and set the date picker to yesterday. Because `HomeStart` already seeds the earlier period, the count to wait for is 2, not 1. I'll check `getSortedPeriods().get(1).getPb()` against yesterday rather than relying on insertion order. The `PeriodService` is fetched after the answer is given. Going through home makes the older `await` import unnecessary, and the `AppPrefs` and `LexieBaseActivity` imports go with the part I'm removing.

I'm dropping the "no" half and its postpone check from this test. Reaching home's question a second time after saying yes would mean another long setup, and the new subject is the trigger plus the yes answer. The postpone path still needs a look to decide where, or whether, it gets covered again.

The test should pin down four things. With a period 40 days old and none after it, home asks on its own once the tutorial and forecast intro are done. The forecast popup is the activity home opens first. Answering yes with yesterday stores exactly one more period. That period sorts after the seeded one and begins yesterday.